Connecting over Shadowsocks misbehaves in two ways. If the stored server choice is still unset (position -1), tapping connect does not fall back to the first server as it should. It probably fails on a bad list index. Also, the backend's full node response, including the generated Shadowsocks password, is written to the log. The app should connect to the first server when none is chosen and keep that password out of log output.

In ConnectActivity the server lookup only checks that `getSelectedServerPosition()` is below `serverList.size()`. A stored -1 passes that check, so `serverList.get(-1)` is reached instead of `selectDefaultServer()`. I am adding a lower bound of zero so any negative position takes the default-server branch. A separate "unset" check at the call site would also work, but it would leave the same hole open for any other negative value. The SSNode and openConnect handlers also pass the raw response body to `Log.wtf`, and that body carries the credentials. I am replacing both messages with a plain "response received" note rather than trying to mask fields, because nothing downstream needs the body in the log. OpenConnectTest should get the same coverage, since both paths share the lookup and the logging.

In ShadowsocksTest, the existing connect test goes through every `ShadowLog` entry and asserts that none contains the server password. Robolectric probably records `Log.wtf` calls there too, so this pins the logging fix down. A new test sets the stored position to -1, saves it, and taps connect and allow through the usual helper. It then checks that the stored position becomes 0 and that the V2Ray point is running, which shows the fallback both picks the first server and really connects.